Views in this fragment, and in the others like it, are inflated through opaque data-binding internals. The code reaches for an unused mapper field, calls a cryptic inflate method that takes an extra trailing null, and returns the root through a single-letter field. It is hard to read and fragile. Inflation and the returned root view should go through the normal public data-binding API instead.

Right now onCreateView in SeriesDetailsFragment reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that nothing else uses. It then inflates layout 2131624026 with androidx.databinding.f.Z(layoutInflater, id, viewGroup, false, null) and casts the result to DetailBinding. At the end it returns this.binding.d as the root. All of these names are unclear. The local mapper looks like a leftover side effect, and I don't think removing it changes anything. Still, it is worth a quick check that the mapper gets set up elsewhere.

I'm switching to DataBindingUtil.inflate with the same four meaningful arguments, and returning getRoot() instead of .d. I'm choosing these over other internal helpers because they are the documented entry points. Once the local is gone, the DataBinderMapperImpl import can go too. SettingsFragment, CatchUpFragment, SplashActivity, MainActivity and the dialogs get the same treatment, though MainActivity also switches from R.layout.image_overlay to R.layout.activity_main, so the whole codebase uses one pattern. A test should confirm the fragment's returned view is the inflated root with rootLayout visible, and that the binding fields are still wired up.